The callback on LiteModeHandlerContext that pushes new state back to the UI has been renamed from onStateUpdate to updateState. The smart lock operation queue still builds its wrapped context with the old name, so it needs to follow the rename to keep compiling and keep forwarding state updates.

Right now SmartLockOperationQueue takes the next queued operation, reads its original LiteModeHandlerContext, and builds a wrapped copy. The copy passes currentState, getCurrentState, emitEffect and compositeDisposable through unchanged and supplies its own state callback, which forwards each update to the original. That wrapper is written against the field name onStateUpdate in two places: the named argument and the call on originalContext. Since the context now calls the field updateState, both uses have to move to the new name. I am not changing the forwarding behaviour.

The explanatory comment names the field too, so I am updating it as well to keep it accurate. Other handlers or tests that build or call this context probably use the old name and still need a look. A test should check that an update passed through the wrapped context reaches the original updateState exactly once and with the same state. It should also check that the other fields are passed through untouched.